The LDAP error-to-message mapping in ActionBase switches on the bare numbers 1 to 5. A parallel mapping elsewhere uses the same literals, so the meaning of each code lives only in comments and duplicated switches. Tie both mappings to the LDAP driver's named status codes so they stay in step.

In ActionBase the status handler takes an int, switches on the literals 1 through 5, and throws a BGMessageException for each one. The messages are "Ошибка соединения с LDAP базой!", "E-Mail занят!", "Ошибка удаления!", "Ошибка добавления в LDAP!" and "Ошибка обновления LDAP!". Any other value falls through to "Неизвестная LDAP ошибка!". LdapEmailServiceActivator.checkLDAPResult repeats the same mapping, and its doc comment also lists the codes by number. Nothing ties either switch to what the driver actually returns, so renumbering the driver would break both without notice.

I will switch on named STATUS_ constants on LDAPDriver and import it here. The constants must be compile-time ints, or they cannot be case labels. I am not adding a shared lookup helper, because the two classes throw different exception types. Behaviour stays the same only if the constants keep the values 1 to 5, with STATUS_OK as 0 in the activator. I still need to check that the driver returns these constants rather than literals. A test should pin each constant to its message and send an unlisted value to the unknown-error branch.